The sports page script can ask the app to show its native date-time picker and get the chosen time back. Today only the match-reminder calendar calls through the page bridge are covered by a test. Nothing checks that a time picked on the native picker returns to the page with its hour and minute. That round trip should be covered: the page posts a time-picker request, the user confirms the dialog, and the page's callback receives the matching hour and minute. A regression here would break reminder scheduling on the page without anyone noticing.

Right now the test class has one test. It sets up a local calendar, opens the all-schedules page inside WebViewActivity the way the sports entries do, and drives the page's JsBridge by posting the messages the script would post. Those are createTournamentRemind, the status queries and the delete. It then reads the answer the page is handed back through the answer helper. Robolectric's WebView runs no script, so this message-in, script-out loop is the only way to exercise the bridge. The page-opening steps are written inline in that first test: start the activity with WebViewParams, build it from the next started intent, idle the main looper, and find the JsBridgeWebView in the decor view.

What I need is a second scenario that goes through a different bridge method, showDateTimePicker. I could copy the opening block into the new test. Instead I'll move it into a small private static helper that takes the Application and returns the web view, and have both tests call it. This keeps the "opened as the sports entries open it" comment in one place. It also means the two tests cannot drift in how the page comes up. The existing test doesn't change beyond that swap.

For the new test, I install HostProviders as the first test does. I open the page and post a showDateTimePicker message with callbackId t1 and data type "time", hour 9, minute 30. The picker is presumably shown on the main thread, so I idle the looper before looking for it. ShadowDialog.getLatestDialog gives me the dialog. I'm assuming it's an android.app.AlertDialog so I can click BUTTON_POSITIVE. If the bridge uses a TimePickerDialog, that is a subclass of android.app.AlertDialog and the cast holds. If it ever switches to an AppCompat dialog, the cast fails loudly, which is acceptable. I leave the preset time alone, so confirming should report exactly 9 and 30 back.

The check is on the script string passed to the page. As in the first test, the JSON payload is escaped inside the script. So I look for t1 plus the escaped forms of "hour":9 and "minute":30, matching the existing "status":0 check style. I pass the answer itself as the assertion message so a failure shows what came back. One weak spot is that contains("\"hour\":9") would also match 90-something. That's fine, because a valid hour can't be that, and the minute check is exact enough.

No production code changes here. I only need the new imports, DialogInterface and ShadowDialog. I also update the class comment to say the script asks the app's date-time picker for a time, alongside saving and deleting reminders.